Every metadata record in our snapshot JSON carries a required "vendor" field, and its "rule" is an arbitrary string. The vendor is no longer meaningful for a result, and because the field is required, any record without it fails to parse. A free-form rule name also lets typos and unknown rules through unnoticed. Metadata should consist only of rule, type and message, and the rule should be a known, typed value, so reading a record rejects unrecognised rules and writing a record never emits a vendor.

Today MetadataJsonAdapter selects four names from its options: vendor, rule, type and message. Vendor goes through a dedicated Vendor adapter. A single String adapter handles both rule and message, which is why it is labelled "rule". In fromJson, an explicit JSON null for any field throws Util.unexpectedNull straight away. Any field still unset after the object has been read throws Util.missingProperty. A repeated key keeps its last value. toJson throws a NullPointerException for a null value, and otherwise writes all four keys in a fixed order under the same names fromJson accepts. Because vendor is mandatory on both paths, we cannot simply stop producing it.

I am dropping vendor from the adapter entirely rather than making it optional. An optional field would keep a value nobody uses inside the Metadata constructor and in every written file. I am also switching rule to a Rules adapter instead of keeping it a string and mapping it later. That way a bad rule fails during parsing, with the JSON path attached, rather than somewhere downstream. Once rule stops using the string adapter, that adapter serves only message, so I relabel it "message" and delete the comment about sharing it. The options list shrinks to rule, type and message. The selectName indices shift down to 0, 1 and 2, and each branch keeps its own unexpectedNull field names. The fixed write order becomes rule, type, message, and the comment on toJson now says three keys.

This needs matching changes elsewhere. The Metadata class probably has to lose its vendor property and change rule to the Rules type, because the constructor call here uses named arguments. Every place that builds a Metadata from a check result needs updating too. I still need to check how Rules is serialised, because the strings it accepts must match the rule names we currently write. I also need to look at the unknown-name branch of the loop: older files still contain a "vendor" key, and I want it skipped, not treated as an error.

Tests should cover a round trip of a Metadata value, checking that the output has exactly rule, type and message in that order and contains no vendor. A null rule should throw unexpectedNull naming "rule", and a missing rule should throw missingProperty. An unrecognised rule value should be rejected. Input that still carries a "vendor" key should either parse or fail in whichever way the unknown-key branch decides, and the test should pin that down.